The workbench code identifies its modules by bare numbers. Menu is 1, cost is 8, progress is 512, and the project-only types are 1024, 2048, 4096 and 4097. The same numbers are repeated in the view model that decides what data to publish and in the fragment that builds the cards. The org/project picker likewise passes 1 and 2 to mean project and company. Nobody can tell what a number means without a comment, and a typo would fail silently. I want each module and type code to have a readable name defined once, with no change in behaviour.

Today `getWorkbenchData` makes two kinds of decision from integer literals. First it picks the project branch. That happens when `ProjectHelper.getCurOrgPrjType()` equals `PickOrgPrjBean.TYPE_PROJECT`, or when `typeList` is non-null and contains 1024, 2048, 4096 or 4097. Then, inside the `ProjectHelper.workbench` callback, it publishes each per-module observable only if `typeList` is null or contains that module's code. The codes are 1 for menu, 2 for sub summary, 4 for sign summary, 8 for cost, 16 for map, 32 for notice, 64 for task, 128 for sign-in, 4098 for policy retry and 512 for progress. The only key to these numbers is a comment that names two of them.

The real problem is that these codes are a shared contract. The fragment switches on `bean.code` with the same numbers (-2, 512, 64, 16, 32 and others), and checks -1 for the visitor case. If one side is edited and the other is not, a card is inflated but never fed, or data is published that nobody shows. Nothing catches that. Giving each code a named constant on `WorkbenchConfigBean` lets both sides refer to one definition: `CONFIG_MENU`, `CONFIG_COST_SUMMARY`, `CONFIG_PROGRESS`, `CONFIG_POLICY_RETRY`, `MODULE_VISITOR`, `ORG_BACK_BUTTON` and the rest. Once the names exist, the comment listing example codes can shrink to a plain statement of the rule. I'll do the same in the picker adapter, passing `PickOrgPrjBean.TYPE_ORG` and `TYPE_PROJECT` instead of 2 and 1, which the view model already compares against.

I could have used an enum, or moved the mapping into a lookup table in the view model. But the codes arrive from the server as ints in `WorkbenchConfigBean.code` and in `typeList`, and the fragment uses them as `switch` labels. Plain `static final int` constants keep every call site and the wire format unchanged. An enum would need conversion at every boundary. For the same reason the constants must be primitive compile-time constants, not `Integer` fields, or the fragment's `switch` stops compiling. `typeList.contains(...)` autoboxes the int exactly as it did with the literal, so membership checks behave the same.

I need to be careful with the values. 4097 and 4098 sit right next to 4096, and only 4098 gates `policyRetryObservable`. 4097 only routes the request to the project branch. Each constant has to carry exactly the number it replaces. The names of the four project-routing codes read as org-management items (`CONFIG_ORG_MANAGE_WORKER`, `CONFIG_ORG_MANAGE_PRJ`, `CONFIG_ORG_MANAGE_ACCOUNT`, `CONFIG_ORG_Policy`). The existing comment calls them project-only types. The reason for that split is unclear to me, and this is a rename, not a routing change, so I'm keeping the condition's structure as it is, `&&` grouping included.

Besides the view model, the fragment's `initModuleUI` and the picker's click handlers and `ItemClickListener` doc need the same treatment, and the comments there should name the constants rather than the digits. I should also search the rest of the project for other places that compare against these codes or against 1 and 2 for the org/project type, since any left behind would keep the duplication alive.

A test should pin each constant to its old value, so a later edit can't quietly shift one. It should also check that a `typeList` of null publishes every module, and that a list holding only the cost code publishes cost but not, say, progress. Finally, it should check that a list containing any of the four project-only codes takes the project branch even when the current selection is an organization.